The on-demand screen can show SVOD channels and a most-popular row, but it has no way to show rows of content per genre. Genre rows for the chosen type (all, shows or movies) should appear, one page at a time, each with its show-all item, and the genre show-all screen should be able to page through the same content. Each item should carry its content properties and its parental-restriction state, the way most-popular items already do.

The domain Koin module binds each on-demand use case implementation to its interface. The list includes the SVOD channel use cases, ProvideMostPopularUseCaseImpl, and the recently-watched and watched content providers. Nothing in it gives one page of a genre's items. The new OnDemandViewModel will fetch this through useCaseProvider, and the genre variant of ContentOnDemandShowAll holds it by its interface type. The view model resolves it by its interface type, so the use case has to be bound here under that type. Without the binding, resolution probably fails at runtime as soon as genre rows load.

I register it the same way as its siblings: factoryOf with the implementation's constructor reference, bound to ProvideOnDemandContentByGenreUseCase. A factory fits because the use case holds no state. It only composes repositories: OnDemandRepository.provideByGenre, then loadAndSetContentProperties, then putRestrictedStates, matching how most-popular pages come out. factoryOf depends on Koin being able to resolve all six constructor parameters. Those are the on-demand, image URL, content properties, parent control, auth and genres repositories. I still need to confirm each one is declared in whichever module provides repositories; OnDemandGenresRepository in particular is worth a look. The interface and implementation imports go next to the other ondemand imports.

A test should check the whole Koin graph, for example with Koin's module verification, so that the use case resolves by its interface. It should also check that a genre request returns items whose properties and restricted states have been set.